Several composables build their sizing modifiers through scattered project-local helpers instead of the standard Compose layout API. In the content lambda that renders a title, footer and row, the row's wrap-content-height modifier should come from the same standard sizing entry point as the rest of the UI. That keeps sizing behaviour consistent and the code easier to follow.

The row modifier in ContentLambda8 is built with SizingKt.wrapContentHeight on top of SizeKt.fillMaxWidth(companion, 1.0F). The trailing 2 it passes is unclear. It probably works as a defaults mask that leaves alignment and the unbounded flag to the helper. Other call sites are moving from SizingKt, ModifierTools and LayoutWeight to androidx.compose.foundation.layout.SizeKt, so this call should move too. I call SizeKt.wrapContentHeight directly with explicit arguments: Alignment.Companion.getCenterVertically() and unbounded set to false. I believe those match Compose's own defaults, but I still need to check that the old helper did not resolve to a different alignment.

This file already uses SizeKt and Alignment, so it probably needs no import change. I should check whether SizingKt is still referenced here and drop its import if not. A test should confirm that the row still fills the width and wraps its content height with its children vertically centred. Row children themselves keep Alignment.Companion.getTop() from the row measure policy, which is unchanged.